Under Robolectric, nothing acts on the requests an app hands to DownloadManager. The request is recorded, but no file ever lands at its destination. As a result, every test that exercises a feature built on a download has to do the system's job by hand. The language-pack test is one of these: it waits for the request, reads its URI and destination, and copies the bytes itself. The host that already plays the rest of the system's part should also carry out enqueued downloads, writing each one to its destination. Then tests can just wait for the app to react.

AndroidHost already stands in for the system in several ways. It starts the activities and services the app asks for. It keeps a back stack and routes results. Each step() idles the main looper and draws a frame, and it loops until nothing more changes. DownloadManager gets none of this treatment: Robolectric's ShadowDownloadManager only records requests. LanguagePackTest therefore fetches the shadow itself, waits with runUntil for getRequestCount() to be nonzero, takes request 0, and copies from the URI to the destination path with Files.copy. That is system behaviour sitting in a test. Every future download-driven test would have to repeat it, and each one would hard-code which request index it expects.

I'll add the fetch to step(), right after the first idle and drawFrame. That way it runs each time the host advances, with no test having to ask. To avoid fetching a request twice, I keep an int, downloadsTaken, on the host. Because the shadow numbers requests from 0 in enqueue order, I only need a counter, not a set of seen requests. Each step takes every request from downloadsTaken up to getRequestCount(). For each one it reads getUri() and getDestination().getPath(), then copies with REPLACE_EXISTING, the same as the test does today.

The copy runs on a new thread named "DownloadManager" rather than inline. A real download does not block the app's main thread. A network fetch inside step() would also stall the looper that the host is trying to keep in step with real time. Since the app watches for the file or a later effect, and the test polls with runUntil, writing asynchronously fits that model. The copy doesn't report completion, and it doesn't fire a completion broadcast. If the app relies on the download-complete broadcast and not on polling, that case is not covered, and it should get a look later.

A failed fetch should not throw on a background thread where no one would see it. I catch IOException and log it through Log.e under the "DownloadManager" tag, so it appears in Robolectric's log output. The request still counts as taken, so a failure is not retried on every step. Values are captured into locals before the thread starts, so the thread doesn't touch the shadow objects.

The other change is LanguagePackTest. Its manual block goes away, along with the DownloadManager, Context, File, IO, URL, Files and ShadowDownloadManager imports it needed. It is replaced by a comment saying the host fetches the zip, and the existing runUntil on MySharedPreferences.getJson being non-null now covers the whole path. That test pins the behaviour down: after the host runs, the pack must be read and the dialog text must come from its en.json, not the string resource.